The duplicate-name check that runs when a test template is created or updated sometimes misses an existing template with the same name. A clash can then go undetected. Both create and update should reliably see every existing template with that name and reject the duplicate.

Both the create path and the update path call testTemplateDao.getTestTemplates with a first argument of 1. Create then passes the list to isTemplateExist. Update compares ids to decide whether the name belongs to another template. The first argument is probably an offset into the result set, not a 1-based page number. If so, passing 1 skips the first matching row. When exactly one template has the name, the list comes back empty and the clash is never reported. I still need to check the DAO's query to confirm that the argument is used as an offset.

The fix is to pass 0 at both call sites and leave the DAO alone. Other callers may depend on its current meaning. The size arguments stay as they are: MAX_PAGESIZE for create and 1000 for update.

Tests should cover both paths with exactly one existing template of the same name. Create should return error 00000002 without saving. Update of a different id with that name should be rejected. Updating a template under its own name must still succeed.